The request and login helpers our screens depend on have been renamed: response callbacks, the way a request task is launched, and the call that opens the login screen with a follow-up action. The doctor question presenter still uses the old names, so it no longer builds. It needs to work against the updated names. Loading a question, starting a consultation and sending logged-out users to login with the "navigator_activity_finish" action should behave exactly as before. The sibling doctor screens are being moved to the same names, so the module builds as a whole.

DoctorQuestionPresenter creates two CallbackRequestTask instances. One fetches the question as Entity1835 under code 12, and the other fetches the first answerer's doctor data as Entity1714 under code 16. Each task gets an anonymous ResponseCallback whose success handler is overridden as onSuccess, and each is launched with execute(). In startConsultation, when the user is not logged in, both the fromDocPage == 0 path and the fromDocPage == 1 path call LoginActivity.start(activity, "navigator_activity_finish"). The shared APIs now use onResult for the success hook, startAsync() to launch a task, and LoginActivity.startWithAction for login with an action, so every one of these call sites breaks.

I'm making a strict rename and keeping the logic as it is. The callback bodies stay identical: the question handler still calls onRequestError() before casting and calling fillQuestion, and the consultation branches and price handling stay as they are. Because the handlers carry @Override, the compiler will flag any method I miss. That is why I'm updating names here rather than adding an adapter or a deprecated alias in the base classes. The other files are following the same pattern, and DoctorInfoPresenter even collapses its old start() into startAsync(). Other overrides in these callbacks, such as the error hook, probably keep their names, but I still need to check ResponseCallback to confirm.

The two logged-out branches have to keep passing the same action string, or login would no longer finish the navigator activity. Both call sites must change, not just the first. For tests, I want to check three things: a successful question response still reaches fillQuestion with the Entity1835 object, each request is actually dispatched once through startAsync, and a logged-out startConsultation opens login with "navigator_activity_finish" for both fromDocPage values.